An avatar's initial letter keeps the wrong font size when the avatar is reused at a different size. For example, a view first shown as SMALL and then switched to DEFAULT keeps the small text instead of going back to the size the layout defines. Recycled avatars in lists end up with mismatched initials. Each size change should produce the correct text size, whatever size the view had before.

In `NorthstarAvatar`, `setAvatarSize` starts from the default dimension resources for the avatar and placeholder, then uses the `when (size)` block to override them per size. The avatar and placeholder sizes are recomputed on every call, but the text size of `avatarText` is probably set only in some branches, such as the smaller ones, and never restored in the default path. Once a small size shrinks the text, nothing puts it back. I want to confirm which branches touch the text size, but the symptom points to that.

I'll record `avatarText.textSize` right after inflation, as a `val avatarTextSize`, so the layout's value is the baseline. At the start of `setAvatarSize`, before the `when`, I'll reset the text to that value in pixels with `TypedValue.COMPLEX_UNIT_PX`, because `textSize` is already in px. Each branch can still override it, but every call now starts clean, and I don't have to duplicate the layout size in a dimen or add a reset to every branch. A Robolectric test should set content at SMALL, call `setSize(DEFAULT)`, and check that the text size equals the layout's 24sp converted with the display metrics.